The spacer helper in SpacerBlock is very hard to read. Its Compose calls go through single-letter names like h, a, i, G and k, and through unclear classes like h0, j0 and j. A reader cannot tell what it draws or when it skips. The other views are getting the same cleanup. This one should use the ordinary Compose runtime, layout and Modifier names, so the 50-unit, full-width spacer shown when wasStart is true can be understood and maintained. Its behaviour should stay exactly the same.

Today showSpacer opens a restart group with key 797040924 and fills dirty from the 0xe bits of changed. When none of those bits are set, it asks the composer whether wasStart changed and takes 4 or 2. It skips to the group end when dirty and 0xb equals 2 and the composer reports it is skipping. Otherwise, when wasStart is true, it emits a spacer through j0.a, with a modifier built from h0.f wrapped around h0.e(j.a.c) with 50f, and passes 6 as the changed flags. At the end it registers a scope that calls itself again with changed or 1.

The logic is fine. The problem is that none of the names say what they do. From the call shapes, h0.e on the empty modifier is probably fillMaxWidth, h0.f with 50f is probably height, and j0.a is the Spacer call. On the composer, h, a, i, G and k probably map to startRestartGroup, changed, skipping, skipToGroupEnd and endRestartGroup, and the scope's a to updateScope. I want to swap in those real names and leave the group key, the bit masks, the 4/2 choice, the flag value 6 and the changed or 1 recall untouched.

I will not rewrite this as plain @Composable code. The hand-written group handling stays, so the work is limited to naming. The 50f height becomes 50.dp. I need to confirm the old call really took dp and not pixels. The lambda's composer parameter becomes non-null Composer, which should match what updateScope hands in. The matching composer-taking overloads in the other views (PrivacyPolicyScreen, ActionButton, DeepLinkScreen) are being renamed the same way, so all signatures line up.

A test should check three things. When wasStart is false, nothing is laid out. When it is true, a full-width spacer 50 dp tall appears. Recomposing with the same wasStart should skip.